The Firebase push message handler no longer compiles against the app's current code: the notification helper it uses has moved, the app class now exposes the logout time differently, and the Koin lookups for the device auth store fail to type-check. Push handling and delivery tracking need to build again and behave exactly as before.

Three things break in this handler, all caused by code around it. It imports NotificationHelper from com.syririo.android.util, but the helper my code needs now lives in the unnamed package under the name NotificationHelper2. It builds the debug_info string in the delivered-tracking payload by calling SyriRioApp.getLogoutTime(), which probably no longer resolves from Kotlin because the logout time is now a property. And sendDeliveredTracking fetches DeviceAuthStoreManager with KoinJavaComponent.get and no type argument, which I expect no longer infers. The Java callers in the boutique and cleanout screens hit the same Koin problem and get an explicit type argument too.

For the helper, I import NotificationHelper2 under the alias NotificationHelper rather than renaming every call site. That keeps the change small and leaves the handler's logic alone, though I still need to check that the new class offers the same methods this file calls. For the logout time, I read it through the property. For Koin, I pass DeviceAuthStoreManager as the explicit type argument while keeping the class argument. The debug_info text keeps the same order of logoutTime, RunningTime, isLogged_in and Current_user. A test should pin down that a delivered-tracking event still carries origin, platform "android" and debug_info in that form, and that notifications still display through the aliased helper.